When a user picks an image for a manual rewards upload that cannot be decoded, an empty file is silently recorded as if it were the chosen picture. Nothing should be recorded in that case, and the user should see an error instead.

Right now `ImageCopyTask` creates the output file and opens a `FileOutputStream` on it before it knows whether `loadAvatarBitmap` returned anything. When the bitmap is null, the else branch only sets `bitmapCopy` to null. The stream is then closed, and the task carries on to record the empty file under the key. The opened stream is what creates the empty file. The null bitmap is never treated as a failure.

I want the null case to leave the normal path. The simplest way is to throw an `IOException` from inside the existing try. The catch block that follows probably already shows an error for IO failures, but I still need to confirm that it does and that it skips recording. I could instead add more `bitmap != null` checks further down. That would spread the same condition around and still show no error, so I prefer throwing. Because the throw skips the later `out.close()`, I must close the stream myself just before throwing.

A test should feed in a URI that yields no bitmap and check two things: nothing is recorded under the key, and the error appears. It should also confirm that a valid image still compresses and is recorded as before.